The file-manager request handlers copy the incoming request and response into local variables that only alias them, such as mHttpRequest, mNewPathRequest and mHttpResponse, before every use. The aliasing adds noise and makes readers wonder whether a different object is involved. The handlers should use the request and response they receive directly. Behaviour, validation order and error reporting must stay exactly the same.

In the move-file handler, handle copies request into mHttpRequest to read "oldPath", copies it again into mNewPathRequest to read "newPath", and copies response into mHttpResponse for the moveFile call. These locals are plain assignments and are never reassigned, so they are pure aliases. The other FileManagerController handlers follow the same pattern: upload, download, login, getFileList and getMyFolder. Login even has a third alias, mLoginRequest. The repetition looks like generated boilerplate, and it suggests a distinction that does not exist. I'll drop the aliases and use request and response directly in every handler.

I won't wrap the access in a helper. These are separate final classes, and an inline parameter read is already the simplest form. The change must leave the semantics untouched. "oldPath" is still checked before "newPath", so a request missing both reports only "oldPath". Empty values still raise ParamMissingException. Conversion failures still become ParamValidateException. The argument order (response, oldPath, newPath) must not get swapped. After the edit, the HttpRequest and HttpResponse imports may go unused and need a look. Tests should pin down the missing-parameter precedence, the argument order passed to moveFile, and login receiving the same request and response objects.